The chat screen for official accounts decides whether the local message table has run out by comparing the returned row count to a hard-coded 20. The database's page limit lives separately as a private value. If the page size ever changes, history paging quietly breaks. The screen's checks should always follow the store's actual page size.

Today SnapDBManager.queryMessages limits each query to a private constant PAGE of 20 rows. OfficialAccountsChatActivity repeats that number in three places: the initial load and the pull-down both treat fewer than 20 rows as a short page. A short page sets historyLoaded so later pulls go to refreshGroupHistory on the server. The pull-down also has a branch for exactly 20 rows, which shows them straight from the table. Nothing ties the literal 20 to PAGE. If someone changes PAGE, the "short page" test either fires too late, which means extra empty reads of the table, or fires on full pages and sends users to the server too early. It could also miss the exact-size branch entirely.

I'll make the constant public in SnapDBManager, rename it PAGE_SIZE for clarity, and reference it from the activity. Passing the size back with each query result would be heavier than this needs. The value stays 20, so behaviour is unchanged. A test should check that a page of PAGE_SIZE − 1 rows sets historyLoaded, and that a full page does not set it and takes the exact-size branch.